When the SMS code is requested again, or a login result resumes the countdown, a fresh countdown coroutine starts while the previous one keeps running. Two or more countdowns then race to update the same countdown value, so the timer jumps or ticks too fast. Only one SMS countdown should ever be running at a time.

Today sendSmsCodeWork sets countdownJob to null before calling verifyRepository.updateUserInfo. That only drops the reference; it never stops the coroutine. The two places that start a countdown, the SuccessResultPredicate branch with runSmsCountdown(59) and the LoginResultPredicate branch with runSmsCountdown(scopeOf), call viewModelScope.launch(Dispatchers.IO) without storing the returned Job. So countdownJob probably never holds a running job, and every resend stacks another loop that writes the same countdown state.

My fix is to cancel the old job first, then assign the new launch to countdownJob. I do this in both launch sites, and I also cancel before the null assignment at the start of a new request, so a stale timer stops even if the request fails. Cancelling in each place is simpler than a shared helper and keeps the pattern easy to see. A test should request a code twice in quick succession and check that the countdown goes down one step per tick from the new start value, with the first job cancelled.